In the onboarding screen code, the local holding the weighted layout modifier is named `element`, which says nothing about its role. It is then passed to the animated page content. Give it a name that says it is the weight modifier, so the call reads clearly, without changing behaviour.

In OnboardingContent, after the weight is checked to be greater than zero, a LayoutWeightElement is built from that weight with fill set to true. It is stored in a local called `element` and passed as the modifier argument to AnimatedContentKt.AnimatedContent, along with the page index, the remembered transition, the label "halaman pengenalan" and OnboardingLambdas.pageContent. The generic name hides that this value is the modifier that sizes the page area. Other files are getting the same kind of rename, such as hash intermediates and loop variables, so this fits that cleanup.

I'll rename the local to `weightModifier` and update its one use in the AnimatedContent call. No other reference uses it. I'm leaving the type name, argument order, the flags value 1597824, the weight check and the PageIndicator call as they are. This is a pure rename, so there is nothing new to test. Existing onboarding UI checks, if any, should behave the same, and a compile is the main check.